The amount validation in the transfer-outside-the-US form has two separate branches, one for an empty amount and one for an invalid amount. Both do exactly the same thing. The duplication should be folded into a single check so that the behavior stays identical but the code is easier to maintain.

Right now the validation chain checks the country first. It then checks `et_amount` for empty text, and after that calls `isValidAmount()`. Both amount branches set `isValid` to false, call `requestFocus()` on `et_amount`, and show a long Toast with `IDS_AMOUNT_VALIDATION`. Having two identical bodies invites drift: someone could change the message or the focus handling in one branch and forget the other.

I'll merge them into one branch whose condition is the empty-length check ORed with the negated `isValidAmount()`. Short-circuit evaluation keeps the existing order, so `isValidAmount()` still isn't called on empty input. That matters if it parses the text, which it probably does. The branches after this one in the else-if chain stay as they are. A test should confirm that both an empty amount and a non-empty invalid amount still produce the same Toast and focus, and that a valid amount passes through to the later checks.